During a mahjong hand there is no way to get to the treasure box's charm shop. A player who runs short of charms mid-hand has to finish or abandon the hand first. Pressing the right soft key during a hand, except on the result screen, should open the charm shop. Whichever way the player leaves the shop, they should land back in the same hand with the same tiles, wall position, phase and turn. Any charm bought there should be usable in that hand right away.

When a hand ends, the current code hands control back to the map by doing the canvas swap inline: it halts `gameThread`, resets `inputState`, calls `changeState(19, false)`, sets the display and starts a new `GameThread`. Opening the shop from a hand needs the same swap, and coming back needs it again in the other direction. So I'll move halt/reset/setCurrent/restart into a `show(Canvas)` method on `MainMidlet` and use it in all three places. Resetting the input state on every swap also stops a key held on one canvas from leaking into the other.

To open the shop, `keyPressed` gets a new branch next to the '1'/'3'/'#' view keys, with the same `phase != RESULT` guard, for key code 7 (presumably what the right soft key arrives as here). It fills `billingText` with the charm text from the "/RPG_SMS" "n73" reader, wrapped at 210, calls `beginBilling`, moves to state 105 and shows the map canvas. The `GameData` object itself is kept as it is, so hand, wall and turn survive untouched.

The harder part is getting back. The shop has several exits, and I'd rather not patch each one. They probably all pass through state 111, so `GameBase.paint` can check for that state. If the mahjong screen is marked `inCharmShop`, it clears the mark and shows the hand instead of drawing. The mark matters, because a shop visit started from the map must still behave as before. Whether the bought charm shows up in `md.skillCounts` depends on that array being shared with `GameBase.skillCounts`, which still needs a look.

A test should open the shop from a hand and buy one charm. It should then check that the display is back on the hand, with phase ACT, turn 0, and the same `wallPos` and `hands[0]`. It should also check that '#' still switches the view and that the charm count went up by one.